The MBT turret's "Gamma_MBT_Turn" one-shot sound fires every frame, even when the turret is still or only the hull is turning, so it spams constantly. It should play only when the turret actually rotates relative to the hull, the same as the turning loop already does.

In the per-frame advance of Gamma_MBT_FireEffect, the one-shot playSound for "Gamma_MBT_Turn" (pitch 0.75, volume 0.3) sits outside any condition. It runs unconditionally after the firing check. The matching playLoop is already guarded: it runs only when the normalized angle of weapon.getCurrAngle() minus the ship facing differs from lastFrameAngle. That guard is why hull-only rotation never triggers the loop. The one-shot never got that guard, so it plays every frame. The fix is to move it inside the same branch rather than build a second check with its own state. One comparison then gates both sounds, and they stay in step. The comment gets reworded to cover both sounds.

Order within the branch does not matter. Both sounds fire before lastFrameAngle is updated, but updating it first would not break the comparison, which has already been evaluated by then. In the test that drives one turning frame, I'll assert that "playSound Gamma_MBT_Turn" appears exactly once alongside the single playLoop. That count matches the playLoop count, so the sound is now tied to the angle change.